In the executive report screen, the change-date dialog misbehaves in three ways. Every tap on the date icon builds a new dialog, and the old ones are only hidden, so they pile up. Applying a date range fires the executive request even when no group has been chosen yet. And after one failed load hides the list, a later successful load never brings it back, so the screen stays empty until it is reopened. The dialog should be cleaned up properly, the request should run only with a real group selected, and the list should reappear after a successful load.

Right now the date dialog's cancel and apply handlers call marker_info_dialog.hide(). The existing comment even says each tap on the change-date icon builds a new dialog, so the hidden ones are never reused and just stay attached to the activity. Since nothing reuses them, dismiss() is the right call in both handlers. The comment beside cancel needs rewording to match.

After hiding, the apply handler clears the adapter, reads mStrFromDate and mStrToDate from the fields, and calls callExecutive() unconditionally. If mSelectedGroup is null or still the "Select" placeholder, that sends a request for no real group. I will guard the call so it only runs when mSelectedGroup is non-null and not "Select", compared with equalsIgnoreCase. The dates are still stored before the guard, so choosing a group afterwards uses the new range. That depends on the group-selection path calling callExecutive itself, which I still need to check. One edge case stays: the rows are cleared even when the guard skips the request, so the list may be empty until a group is picked.

The failure path sets lv to GONE, and its comment admits that nothing turns the list back on. The simplest fix is to set lv to VISIBLE at the start of the isSuccessful() branch in onResponse, before the data is handled. I am choosing that over removing the GONE in onFailure, because hiding stale rows on failure is still useful. The onFailure comment then needs updating. A test should cover three things: a failed load followed by a successful one leaves lv visible, applying dates with "Select" chosen makes no request, and repeated cancel taps leave no lingering dialogs.